The suspend write methods in DaoWrapper (updating a user, and updating or upserting a shift) go through RoomCoroutines.executeWrite, but the compiler cannot reliably work out that helper's result type from these callables. The build should compile these three write paths cleanly, with a Unit result and no change to how the writes run.

Each of the three methods builds a write callable and passes it to RoomCoroutines.executeWrite. The user update uses UserWriteCallable with mode 1. The shift update and upsert use ShiftWriteCallable with modes 1 and 0. None of the methods uses the result. The generic type parameter is left for Kotlin to infer. Judging by neighbouring callables such as DaoCallable, which implements a raw Callable, these callables probably expose no useful type argument, so there is nothing to infer from. The smallest fix is to state executeWrite<Unit> at each call site. That matches the Unit-returning override and leaves the callables, their mode numbers and the database cast untouched. Changing the generic signatures of the callables would touch far more code.

Alongside this, several product DAO tasks are being pointed at different prepared-statement pools. I still need to check that each pool's SQL matches the parameters those tasks bind. A test should run each of the three writes against a real database and confirm the rows change.